Two local names in the task runner's branches are misleading. In the state-listener branch the StateHolder is called `adapter`. In the playback-update branch, the count that remains after subtracting the newly acknowledged operations is called `oldPendingOperationAcks` and is declared mutable although it is never reassigned. Readers misjudge what these values are, so the names should match their meaning. Behaviour must not change.

In kind 11 the target is cast to StateHolder, but the local is named `adapter`. Its state is then read under its lock before the StateListener is called outside the lock. Calling it `holder` matches the type and the other branches, which already use `holder`. In the playback-info branch, the value is `holder.pendingOperationAcks - result.operationAcks`, which is the new remaining count, yet it is named `oldPendingOperationAcks`. The name suggests the count before the subtraction. That makes the check `== 0` look as if it tests the previous state, while the comment says updates apply only once every pending ack has been received. It is declared with `var` but is assigned only once, so `val pendingOperationAcks` is correct.

This is a pure rename. The subtraction, the write back to `holder.pendingOperationAcks`, the persistence of the discontinuity flag and reason, and the zero check all stay exactly as they are. The locking order in kind 11 is also untouched: the read happens under the lock and the callback runs after it is released. I only need to make sure the new local names do not shadow anything else in those scopes. Existing tests should still pass. For example, two pending acks with an update acking one should apply nothing, and the next ack should apply the update.